A backslash in a string value sent through the table API is stored doubled on insert and on update, so `a\b` comes back as `a\\b`. A list request that carries no condition also fails instead of returning every row. Both should behave plainly: values are stored exactly as sent, and no condition means all rows.

Both the default and the DM data-action wrappers call replaceAll on every String value during insert and update, turning each `\` into `\\`. That is an escape for hand-built SQL, but here the values go through `?` placeholders, so the doubled backslash reaches the column as-is. The fix is to stop touching string values and bind them unchanged. `traslate` returns null when `conditionPJs` is null, which probably breaks the count/list path downstream. Rather than add null checks at each caller, I make it treat null as an empty list, so it builds the normal condition with nothing added and matches everything.

The tests in TableApiTest pin this down through the API. One inserts content `a\b` on mdnote, reads it back with actype=8, updates it to `c\d` with actype=9 and expects `{"res":1}`, then reads it again and checks for single backslashes. The other inserts a row and asks actype=6 with no condition, expecting `total` above zero.